On the scan screen, saved scan records come back in the order the store happens to keep them, so records that share a description end up scattered. The screen groups records by description, so the records for one description should come back next to each other.

Right now ScanVoSqlTool.loadAll just hands back scanVoDao.loadAll(), which has no defined order. The scan screen wants one description's rows together, so whoever consumes the list either has to regroup it or shows the rows split apart. The simplest fix is to have loadAll ask the DAO's query builder to sort ascending on the ChDescription property. The database then does the grouping, and every caller gets the same order without sorting in memory. Sorting by barcode would not group anything. Adding a separate grouped method would leave the plain loadAll unordered for the screen. Ties inside one description keep no particular order. I'm not pinning that down.

The test should go beyond the current two records. I'll add a third, "C3" with the description "another". That sorts before "other" and "second", so it has to come first, even though it was inserted last. Coming first proves the ordering is real and not just insertion order. The counts go from 2 to 3, both through the tool and through a separate DAO session. The missing-key check moves to "D4", because "C3" now exists.